The USB print settings screen always shows 58mm as the paper width for receipt-style tickets (ticket types 1 and 2), even when the saved configuration is for 80mm paper. That misleads users about their printer setup. The label should reflect the stored width. Separately, leaving the screen should release the ADB/USB interface it set up.

When the screen loads an existing print configuration, the branches for ticket types 1 and 2 set mTvPaperWidth to the print_58mm string no matter what mPrintUpdate holds. Type 3 already builds its text from lableWidth and lableHeight. So anyone with an 80mm printer sees the wrong width. mPrintUpdate exposes getIs58mm(), so I pick print_58mm when it equals 1 and print_80mm otherwise, in both branches. Any other value, such as 0 or an unset default, falls to 80mm. I should probably check what an unsaved record carries, since that would now read as 80mm instead of 58mm. A test should load a type 1 and a type 2 config with is58mm set to 1, then to 0, and check the label each time.

For cleanup, onDestroy currently only calls super.onDestroy() and unregisters mUsbreceiver. I'll also call setAdbInterface2(null, null) so the activity drops its USB interface and connection references when it goes away. I still need to confirm that the method accepts nulls without throwing.